After blocking someone from their profile page, the "more" menu still offers "Block" instead of "Unblock", so the user cannot undo the block from that menu. The menu should always reflect the current block state. Listing another person's advantages from their profile should also be covered by a test.

The profile screen keeps the block state in two fields. ProfileLoadCallback sets isBlocked from isInBlack: 1 and 3 mean blocked, 0 and 2 mean unblocked, and any other value leaves it unchanged. bindProfile then copies isBlocked into inBlack. But the tv_more menu label and BlockConfirmDialogListener both read isBlocked. The block flow, probably BlockCallback2, updates inBlack, which is what the existing test waits on. So after a block, isBlocked goes stale and the menu keeps saying "Block". I could make the callback update both fields, but that keeps two copies of the same state that can drift apart again. I'll drop isBlocked, make inBlack the only field, have ProfileLoadCallback write to it directly, remove the copy and its doc mention in bindProfile, and point the menu and the dialog listener at inBlack.

For the test, I'll extend the block test: once inBlack is set, click tv_more and assert that the latest alert dialog's first item is "Unblock". I'll also add a test that signs in as 1002 and opens 1001's profile. It clicks tv_advantages, builds the started AdvantagesEvaluateListActivity and waits for percents to load. Then it checks that percents[2] is 100 and that the people-count text reads "2人选择了这项优势".